The company data repository has duplicate "2"-suffixed methods such as getUserCompanyProfile2 and getCompanySettings2, and every caller uses those. The API should have one clearly named entry point per operation, with callers like the profile editor using it, so the naming confusion ends.

In the profile editor presenter, two flows call companyDataRepository.getUserCompanyProfile2(companyKey, email). Each subscribes on Schedulers.c(), observes on the main thread, and passes the result to updateAccessCards or another handler. The same suffixed method appears in the dashboard presenter, the dashboard use case, the remote-work presenter and the desk reservation handler. So the cleanup has to cover every caller at once, or the build breaks wherever the old name survives. The repository side probably has to end up exposing only the unsuffixed name. That still needs a look, including whether a legacy variant with different behaviour existed under the plain name.

I keep the arguments, schedulers and subscribers exactly as they are. Only the method name changes, so threading and error handling (Timber::b) stay the same. A test should mock the repository's getUserCompanyProfile and check that updateAccessCards receives the emitted profile.